When a sticker download starts, the download dialog can appear too late. If the download fails before the dialog is attached, the dialog opens afterwards for a download that has already ended and stays on screen. The dialog should be in place from the moment the download starts.

When the download begins, the activity hides the action buttons and shows `pbDownloadPercent`. It then either moves an open `unlockDialog` to state 1 through `downloadViewModel.updateUnlockState(1)`, or it creates `UnlockDialogFragment.newDownloadDialog()` and shows it with `showDialog`. I think `showDialog` goes through an ordinary fragment commit, so the dialog is only added on a later main-loop pass. If layout work from the tap holds that pass back, a fast failure reaches the page first. The failure handling finds no dialog to close, and the dialog then opens for a download that is already over.

Calling `showNow` with the same manager and the "DownloadDialog" tag adds the fragment synchronously. The dialog is then in state 1 before any download result can arrive, and the usual end-of-download path dismisses it. The branch that reuses an already open dialog stays as it is. I'll update the comment so it explains that the dialog is added at once.

The test should force the timing that exposes the bug. It stops the server and pauses `ShadowChoreographer` so no frame is due. It taps download, waits for `tvDownload` to become visible again, and idles for one frame delay. Then it asserts that no "DownloadDialog" fragment is left.